In KnSQL, the code paths that build a CallableStatement and then register its out parameters cast the variable to CallableStatement, although it already has that type. The cast is redundant noise and likely draws compiler or IDE warnings. It should go, with behaviour unchanged.

In both branches that run an update through a callable statement, stmt is declared as CallableStatement, the type createCallableStatement(connection) returns. It is then passed to registerOutParameters with an explicit (CallableStatement) cast. The cast does nothing at compile time or at run time, since it casts a value to its own declared type. It only adds clutter and probably triggers a "redundant cast" warning. The fix is to pass stmt directly in both places.

I am not changing registerOutParameters's signature, and I am not reworking the two near-identical branches into one. That would go beyond a clean-up and risk changing behaviour. Overload resolution is the one thing to check. Dropping the cast changes nothing there, because the static type of the argument is still CallableStatement. No test can see the difference, so existing tests that run these callable-update paths just need to keep passing.